When the web fragment queues a call for the page before the page has finished loading, the call runs once loading completes. A call queued after the page has already loaded is never executed. Such late calls should run right away, and queuing should apply again after the fragment re-initialises.

Two methods in BaseWebFragmentX5 append a Runnable to pendingTasks and log the message. The queue is only drained in the page-loaded handler, which in the X5 variant lives in OnLineWebFragmentX5. Anything enqueued after that drain waits for a load that may never come again. I'll keep a package-visible pageLoadDone flag in the base class so the subclass can set it just before it drains the queue. Each enqueue method then polls and runs the head when the flag is set. Because the queue was emptied at load, the head should be the task just added. I prefer this to bypassing the queue entirely, because ordering through one path stays consistent.

The method that registers the Analytics buses and resets loaded also needs to clear the flag, so a fresh page queues again. BaseWebFragment needs the same treatment, with its flag set in its own load handler. A test should check three things: a task submitted before load waits and runs once at load; a task submitted after load runs immediately, exactly once; and after re-registration, tasks wait again.